The cookie-clear callback in settings looks up its two Snackbar messages through a separate `StringResources2` holder instead of the library's generated `R` class. Other screens are moving to `R`, and this one should too. The cookie confirmation and error messages must still appear exactly as before.

Today `CookieClearCallback` gets a Boolean result. If it is true, it shows a Snackbar with the string `StringResources2.cookie_clear_message`. Otherwise it shows `StringResources2.cookie_clear_error_message`. Both are anchored on the fragment binding's root, both use duration -1, and both are shown with `j()`. The only problem is where the resource IDs come from. `StringResources2` is a hand-kept mirror of IDs that `com.elvalia.videodownloaderlib.R` already provides, so it can drift from the real resources. The other observers and the settings binding are switching to `R.string` and `R.array` in the same pass.

I'll replace the import with `com.elvalia.videodownloaderlib.R` and point both lookups at `R.string.cookie_clear_message` and `R.string.cookie_clear_error_message`. I'll leave the branching, the duration and the anchor view as they are. I still need to check that both names exist in the library's string resources. Once nothing references `StringResources2`, it can probably be removed. A test should feed true and false and check that each case shows its own message text.